The user manager's login and account code is hard to follow and easy to misuse. Parameter names are misspelled (`switchSystemActiviy`, `platForm`). The success callbacks for normal and guest login name their six values in a way that does not match what they carry: the value passed to `updateSession` as the user id is called `secret`, and the token is called `auth`. Logout status is sent as bare 0 and 1. The bind-dialog listener has an unclear name. The wanted outcome is naming that is readable and consistent with the other login screens, with no change in behaviour.

Right now `UserManagerImpl` works, but reading it misleads. In the `LoginRequest` and `GuestLoginRequest` overrides, the six callback values are called `uid, account, secret, openId, auth, userType`. They are forwarded in that order to `saveLoginInfo` and to `saveUser`, and in the normal login `updateSession` receives the third and fifth. Other callers of the same request types use a different set of names. After a login, the register-success screen names them `userId, userName, token, userType, email, extraInfo` and passes `token` and `email` to `updateSession`. So the third slot here, `secret`, is `token` there, and `auth` is `email`. I want one vocabulary across all of these overrides so the positions can be checked by eye.

The fix is purely a rename. I keep every argument in the same position: `saveLoginInfo` and `saveUser` still receive the six values in order, followed by `createTime` and `1`, and `updateSession` still receives the third and fifth values. The holder field the runnables write to becomes `userDao` instead of `store`. That matches the `UserDao` fields being renamed in the register-success stage, the login stage and `AbstractUserManager`. I also need to check that the holder class itself declares the renamed field. The misspelled `switchSystemActiviy` becomes `switchSystemActivity` in both `requestSwitchUser` and `doSwitchUser`. The call to `super` and to `startSwitchActivity` passes it through unchanged. `platForm` becomes `platform` in `requestGetFriendInfor`.

For logout, the dispatch currently builds `UserLogoutEvent(0, user)` when there is a user and `UserLogoutEvent(1, null)` otherwise. I will refer to named constants, `SUCCESS` and `NO_USER`, instead. Those constants have to exist on `UserLogoutEvent` with exactly the values 0 and 1. I still need to look at that class, and at any handlers that compare against the raw numbers, so the meaning stays identical.

The bind dialog listener is built with `new UserManagerImpl$1(this)`, and it is unclear what that class is. I would rather have a named nested static class that takes the owning manager. Each of its three callbacks (`onLater`, `onDismiss`, `onConfirm`) only dismisses `outer.dialog`. It reads the field at callback time, so, as the existing comment says, `dialog` must be assigned before the user can respond. A static nested class with an explicit reference keeps that dependency visible. An anonymous inner class would hide it, and I already have a named type to call. The class also ends up with a no-argument constructor that leaves `outer` null, and a static `createNetworkClient` returning an `HttpClientImpl`. The latter needs the `HttpClientImpl` and `NetworkClient` imports. Which callers rely on either of these still needs a look. Any path through the no-argument constructor would fail in the callbacks, so the javadoc says the callbacks need the one-argument form.

Other places move with this. `AbstractUserManager` and the register-success stage switch their `isNotBlank` calls to `ChooseUpgradeStage.SwitchBindListener`. That is a separate nested class from the one I am adding here, so I must not mix the two up. The login stage gets a named `StageLoginRequest`, and the rest of the project needs to compile against the renamed fields.

A test should pin the values, not the names. After a login or guest login, `saveLoginInfo` and `saveUser` should receive the six values in their original order, and after a normal login `updateSession` should get the third and fifth. Logout should dispatch code 0 with the user, or 1 with null. Each bind-listener callback should dismiss the dialog set on the manager. `requestSwitchUser` should forward its flag untouched when no page is in progress.